When a page of QQ friends fails to arrive while scrolling the invite-QQ-friends list, for example because QQ refuses the token for a while, the "Loading…" footer stays on screen. Scrolling to the end again never retries that page, so the remaining friends can never be reached. A failed page should clear the loading state and be requested again at the next end of the list.

In TencentFriendsLoadTask, a page that returns friends gets posted to the handler as a TencentShowFriendsTask. That task probably resets the activity's loading flag and removes the footer. When nothing comes back, nothing is posted, so the activity keeps loading true and keeps footerView attached. The end-of-list check then sees a load still in progress and never asks again. My fix is an else branch that posts a small Runnable to the handler. It sets loader.activity.loading to false and removes the footer from listView. I post to the handler, not touching the views directly, because the load runs off the UI thread, the same reason the success path posts.

The test pins down the whole cycle. Ann logs in with a valid openid and opens the QQ invite list, and the first page shows qq10. I then switch the openid to one that fails and scroll to the end until "Loading…" disappears. That proves the footer is cleared on failure. Next I restore the valid openid and scroll again. qq12 must appear, which shows the failed page is actually requested again, not skipped.